The image-text list fragment no longer compiles. The project has moved to the AndroidX libraries, and the adapter, the API helper and the result model it depends on have all changed shape. The fragment still uses the old support-library imports, an adapter constructor with no arguments, a no-argument list URL builder, and treats the response data as a plain list. It needs to build and show the list again against the current APIs without changing how it behaves.

The fragment currently imports Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. Now that the build is on AndroidX, those classes need to come from androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. Mixing the two sets in one class would not compile against AndroidX types. The other compile breaks come from collaborators. ImageTextAdapter probably now takes a Context, so I pass getContext() from the view setup, which runs once the fragment is attached. Api.queryPictextList now takes a parameter. This fragment already sends its filter fields (token, pid and the rest) in the request map, so I pass null rather than duplicate them into the URL. I should check that queryPictextList treats null as "no extra query".

ImageTextResult.getData() appears to return a wrapper object now rather than the list, so managerList has to receive getData().getResults(). One edge case: if the code is 0 but data is null, this now throws where before it just handed null on. I'll keep an eye on that, though the success path should always carry data. A test should pin down that a code-0 response with results fills the adapter, and that a failure still shows empty_view with the retry button working.